After photos are arranged and saved, the preview is handed one frame path for every photo, even when no frame file was written for that photo. The preview then gets paths to missing images. Only frames that actually exist on disk should reach the preview.

In onBitmapSaved the code builds fre_paths by counting from 1 to fre_size and adding the absolute path of frame_NNNNN.jpg in fre_tmp for each index. It assumes French_SaveImageAsync wrote a frame for every photo. When one photo yields no frame, perhaps because it could not be decoded, a path to a nonexistent file still reaches openPreview, and whatever loads it downstream probably breaks or shows a blank. The simplest fix is to check each frame file with exists() and skip missing ones. Gaps in the numbering are then tolerated rather than renumbered. The alternative is to have the async task report which frames it wrote, but that means a change to its listener interface.

Edge cases: if no frame exists at all, openPreview receives an empty list, and how the preview handles that still needs a look. Indexes after a gap keep their original names, so the order is preserved. A test should make one photo unreadable and assert that the preview gets exactly the existing frame paths, in order.